After choosing a new access level from the agent control's menu, the idle capsule keeps showing the old level. It should update as soon as the choice is made, so the control matches what the agent is actually allowed to do.

Right now AgentControl reads `agent.access(agentId)` straight into a plain local value during composition. That value is probably not backed by Compose state, unlike `_approvals` and `_asks`, which are collected. So when the user picks an access level from the menu, nothing triggers a recomposition that reads it again. `AgentCapsule.Idle(access)` stays stale until something unrelated recomposes. I could turn access into a StateFlow in the agent, but that reaches into other code. The access only changes through this menu, so it is simpler to key a `remember` on `agentId` and `menuOpen.value`. Closing the menu flips that key and forces a fresh read. For that, `menuOpen` has to be declared before access, so it moves up.

One edge case: if access changes somewhere other than this menu, the capsule still lags. I accept that for now. The test should wait for the visible "Agent: Use Any Site" label after granting, not just for the dialog button to disappear. That pins down that the capsule itself refreshed.